The theme/view helper class in the util package is named ThemeUtils2, which is an unclear, versioned-looking name for what is now the only such helper. Rename it to ThemeUtils and update every caller, so the code reads cleanly and nobody goes looking for a "version 1".

The drawer adapter builds each DrawerItem from a typed array. It reads the component-flag id as a string and maps it to a bit flag through ThemeUtils2.getComponentFlag. The doc comment on getComponentFlag says unknown names map to 11. The same helper class is used for isThemeInstalled, copyFile, getScaledDrawableBounds and unregisterReceiverQuietly in the download, install, header and thumbnail code. The "2" suffix carries no meaning, so I'm renaming the class to ThemeUtils rather than adding a forwarding alias, which would keep the confusing name alive.

It is a pure rename. In this file I change the import and the getComponentFlag call, and behavior stays identical. Every other file that imports com.dratano.themestore.util.ThemeUtils2 needs the same edit. I still need to check that no ThemeUtils class already exists in that package, and to look for reflective or string references such as ProGuard rules. The build compiling is the main check. A test could confirm that getComponentFlag still returns the same flags, including 11 for an unknown name.